Every presenter has to downcast getModel() to its concrete model class, for example SplashModel or AuctionModel, before it can call the model's methods. These casts are noisy and fail only at runtime if wired wrong. Presenters should get a correctly typed model straight from getModel().

Right now SplashPresenter calls getModel() and casts the result to SplashModel just to reach getDbUser(). AuctionPresenter, PushUpsPresenter, HistoryPresenter, RatingOfUsersPresenter, AuctionListPresenter and FromUserPresenter do the same with their own models. This probably happens because the base presenter returns a general model type, so the compiler can't see model-specific methods. Some calls, like getUserId() and getCountPushUps() in the initial setup, already work without a cast. That suggests the base type exposes some methods but not the LiveData and Rx accessors. The cause most likely sits in the contract and base presenter typing, which is outside this file.

My fix is to make the model type generic through the contracts, so each Presenter knows its model. That beats adding every accessor to a shared interface, because that would bloat the common type. Once the contracts carry the type, I remove each cast and the now-unused model imports. If a contract binds the wrong model, compilation should now fail instead of throwing a ClassCastException. Behavior stays the same. Tests should check that each presenter still observes its model's LiveData and that the project compiles without any casts.